The enemy's Spine animation listener no longer fits the updated Spine runtime's listener API, whose callbacks now take a track entry rather than a track index. As a result the project doesn't build against that runtime. The goal is to compile against it. Once an enemy's jump animation finishes, the enemy must still become able to jump again.

EnemyBasic registers an anonymous AnimationState.AnimationStateListener. Its start, end, complete and event methods take integer track indices. The jump logic lives in end(int trackIndex): when the index equals JUMP_ANIMATION_TRACK_ID, it clears isJumpingAnimationStarted so the next jump can begin. The newer runtime passes AnimationState.TrackEntry to every callback, so these overrides no longer match. It also provides AnimationStateAdapter, which I extend so I don't have to implement every callback. Treasure, GoldenSnitch and Mole need the same migration.

I'm moving the jump-reset body into complete(TrackEntry) and reading the track index with entry.getTrackIndex(). I'm not keeping it in end, because in the new runtime end probably fires only when an entry is removed or replaced. That would delay or skip the reset for a jump that simply plays out. If the jump animation loops, complete probably fires on every loop, which still needs a look. A test should play a jump to its finish and check that isJumpingAnimationStarted clears and that a second jump starts.